On a later app start, the background device-id setup can overwrite or skip the stored id. getDeviceMD5 can also return a stored id without the "dev_uuid" cache ever being filled. Two threads asking at once can each make a different id. The device id should be made once, survive restarts, and always reach the cache.

Today getDeviceMD5 calls loadDeviceId and returns mDeviceId early if it is set, but that early path never puts the id into the "dev_uuid" cache. Code that reads the cache after such a return probably sees an empty value. createLocalId only checks the in-memory mDeviceId. On a fresh process where mDeviceId is still empty but an id sits in preferences or the file, the init path derives a new id instead of keeping the stored one. Neither method is synchronized, so getDeviceMD5 on one thread and createLocalId on another can each make an id.

I plan to make both static methods synchronized on the class, so they exclude each other. createLocalId will call loadDeviceId first. The early return in getDeviceMD5 will write "dev_uuid". Locking just the shared methods is simpler than a separate lock and enough here. The test should clear mDeviceId and the cache, run DHAPPUtils.initDeviceId, drain the executor, then check that both getDeviceMD5 and the cache give the first id. For that, the drain helper moves from the heartbeat test into TestSupport.